The update check reuses a folder-metadata object to carry version info. The server's version number goes into an "extra count" field, the update text into an "extra name", and the store slogan into an "extra note". Anyone reading the update flow has to decode what each field really means, and that makes mistakes in the comparison or the dialog text easy. The update data should be exposed under names that say what they are: version code, update content and store slogan. Behaviour of the update prompt must stay exactly the same.

Right now `parseUpdateInfo` builds a `FolderExtra` and fills it from the server JSON. `optInt("verison")` goes into `setExtraCount`, `updateContent` goes into `setExtraName`, and `storeSlogan` goes into `setExtraNote`. `showUpdateDialog` then compares `getVersionCode(context)` against `getExtraCount()`. It builds the dialog message by splitting `getExtraNote()` on a literal backslash-n. The logic works, but the names are misleading: nothing about "extra count" says "server version". The local variable `folderExtra` hides the same intent.

I'm going to give `FolderExtra` accessors with honest names, `setVersionCode`/`getVersionCode`, `setUpdateContent` and `setStoreSlogan`/`getStoreSlogan`, and rename the local to `updateInfo` in both methods. That means the `FolderExtra` class itself changes too. Whether the old extra-* accessors can go depends on whether the folder code still uses them, and I still need to check that. I'm not introducing a separate update-info class here. That would be cleaner in principle, but it widens the change, and the method's return type and any callers of `parseUpdateInfo` would have to move with it. The JSON key stays spelled "verison" because that is what the server sends, and changing it would silently zero out the version. While I'm in this code, I'll also shorten the fully qualified `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`, since `DialogInterface` is already referenced unqualified in the `onClick` signatures.

Behaviour must stay identical. The dialog text still comes from the store slogan, not the update content. The comparison stays a strict less-than. A null response still yields an object with default values, so the dialog shouldn't appear, assuming the new version field defaults to zero. A test should feed a JSON string with "verison", "updateContent" and "storeSlogan". It should check that each getter returns the right value, that the slogan's literal "\n" sequences become line breaks, and that a malformed or null input doesn't trigger an update.